The CircleProgressBar view is hard to read in a few places. Setting up the paints compares the style against a bare literal 1, with a comment explaining that 1 means the fill style, even though named style constants already exist. The attribute reader calls its TypedArray just "a". The tick-drawing routine uses "k", "r1" and "r2" for the angle step and the two radii. I'd like these to read clearly from the names alone, with rendering and attribute handling left exactly as they are. That way the next person changing this view doesn't have to decode single letters or remember what 1 stands for.

When the paints are set up, both progressPaint and backgroundPaint choose FILL or STROKE by testing style == 1. The comment above them says 1 is PROGRESS_STYLE_FILL. That constant already exists, alongside PROGRESS_STYLE_LINE, which readAttributes uses as the default for the style attribute. So the literal is a magic number sitting next to the name it stands for. It only works as long as PROGRESS_STYLE_FILL stays 1. If someone renumbers the style constants, the paints would quietly pick the wrong style.

I'll compare against PROGRESS_STYLE_FILL in both places and shorten the comment. It no longer needs to explain what 1 means, only that the fill style paints solid wedges and the other styles stroke. I'll also check that PROGRESS_STYLE_FILL really is 1 and is an int, so the comparison keeps its meaning. Behaviour then stays the same for every style value, including any out-of-range value read from XML, which still falls through to STROKE.

In readAttributes, the TypedArray named "a" gets used about fifteen times across reads of ints, dimensions, colors and a boolean. I'll rename it to attributes. The name collides with no field or parameter here, since the parameter is attrs. I'm deliberately not folding the repeated calls into a helper or a loop. The defaults and accessor types differ per attribute, so a table of them would be harder to read than the plain calls.

The existing comments stay true after the rename. The cap lookup still indexes Paint.Cap.values() directly and can still throw on a value outside 0 to 2. The dp defaults of 4, 11 and 1 and the -90 start degree stay as they are. The recycle call must follow the rename too, or the array leaks its pool slot. The compiler would catch a missed one anyway, because "a" would no longer resolve.

drawTickLines computes k as 2π divided by lineCount, then r1 as radius minus lineWidth and r2 as radius. I'll rename these to tickAngle, innerRadius and outerRadius, which match their roles: angular spacing, tick start radius and tick end radius. The lead comment refers to k by name, so it has to be rewritten to say tickAngle, or it would point at a variable that no longer exists. Its numbers stay: 45 lines give 8 degrees each, and 50 of 100 lights 22 ticks because count truncates. I'll keep skew, count and the loop variable p. Also sx, sy, ex and ey, the start and end coordinates, are conventional enough next to the clearer radius names.

No other file should need touching, since every name involved is a private local or parameter, or an existing constant. There is no new behaviour to test. What matters is that the output is unchanged. A check I'd want: inflate the view from XML with the fill style and confirm both paints report Paint.Style.FILL, and that the line style gives STROKE. Then set progress 50 of max 100 with 45 lines and confirm 22 ticks are lit, with the first tick at the start degree. If rendering tests exist, the images for each style should match pixel for pixel before and after.